The presenter for the business post details page has a mutable property that uses the same name as the constructor's bus parameter, which it hands to its base presenter. Inside the handlers, that name means the nullable property, not the page's own bus. This is easy to misread: it looks as if events go to the page's bus, when they actually go to whatever outer bus was assigned, or nowhere if none was. Rename the property so its role as the parent post view's bus is obvious, and update its documentation and every place that sets it. Also point the event handler annotation import at its current package. Behaviour must not change.

The presenter takes an `eventBus` constructor parameter and passes it to `AutoMviPresenter` as the page's own bus. It also declares a mutable property `var eventBus: EventBusRx? = null`. Inside member functions, the name `eventBus` resolves to that property, not the parameter. So every handler forwards to the nullable property. That covers the CTA variants, the heart toggle's `HeartButtonTapped` action, and left/right taps and touch press/release. Because the property starts null, each `post` is skipped until an outside owner assigns it. The existing KDoc even admits the field shadows the constructor parameter, which tells me the naming is known to be confusing rather than intended.

The cause is purely the name collision. A reader, or someone changing this code later, can easily believe the handlers post back to the page's own bus. They could also "fix" the property away and send `BusinessPostViewEvent` and `BusinessPostViewAction` to the wrong bus. What the property really holds is the bus of the enclosing post view this page belongs to. The name should say that.

The code suggests two alternatives, and I don't want either. Deleting the property and posting to the constructor bus would change behaviour: these events belong to the parent view, not to the page. Making the property non-null and required in the constructor is cleaner in principle. But it changes how the presenter is built, and it removes the current "skip until assigned" behaviour that callers may rely on during setup. A plain rename to `parentEventBus`, with the KDoc rewritten to describe it as the post view's bus, keeps the semantics exactly and removes the ambiguity. The nullable type, the null default and the safe-call `?.post` all stay as they are.

Edge cases stay as they are. When the property is unassigned, all handlers still do nothing. For the heart tap, the local reaction state still updates. The bus action is still posted only when `businessEncId` is non-null, and then only if the parent bus is set. Handlers written as expression bodies still return the nullable result of `post`. I need to catch every use inside the class. A missed one would not compile, because once the property is renamed, `eventBus` refers to nothing inside member functions. So a leftover use should fail to compile rather than quietly switch buses, which actually helps.

Outside this class, whatever assigns `presenter.eventBus` has to be updated to the new name. That is probably the component that creates pages inside the business post view, and I still need to search for it. The `EventHandler` annotation import also moves from `com.dalrolio.android.mvi` to `com.dalrolio.android.events`. I should confirm the annotation really lives there now and that the processing behind `AutoMviPresenter` still picks up handlers annotated with it. Otherwise every handler would silently stop receiving events.

A test should pin down the routing. Build the presenter with one bus, assign a different parent bus, and fire a page event such as `LeftTapped` or a CTA click. The matching `BusinessPostViewEvent` or `BusinessPostViewAction` should arrive on the parent bus and not on the constructor bus. A second case should leave the parent bus unset and check that nothing is posted while the heart toggle still updates local state. A third case should cover a heart tap with a null `businessEncId` and confirm that no action is posted even when the parent bus is set.